The image download sheet's buttons do not go through the sheet's own behaviour. The download button should notify the sheet's listener that a download was requested and then dismiss the sheet, matching what cancel does. That way the chosen image is saved and the dialog actually closes.

Right now ClickDelegateListener reads host.clickListener, calls its onClick with host.S, and then calls host.hide(). That does not fit what BottomSheetHost is now. BottomSheetHost is a DialogFragment whose listener is a Listener with onDownload(), and it closes through dismiss(). The host is also about to wire its download button to ClickDelegateListener and its cancel button to SheetCloseListener, in place of inline lambdas. So the delegate has to do exactly what the lambda did: fetch host.getListener(), call onDownload() when the listener is non-null, and always call dismiss().

A null listener still has to dismiss the sheet, so the null check only guards the callback. SheetCloseListener gets the same treatment: it calls dismiss() after the not-null check. I also update the class comment.

A test should pin down three things. Cancel removes the "ImageDownloadDialog" fragment. Reopening the dialog and pressing download removes the fragment again. And four wallpaper images end up saved.